In the Retrofit callback classes, the field that holds the ApiClient is named `parser`, even though it is the client and is only handed to `ApiClient.extractMessage`. That name misleads anyone reading the error-handling path. The field should be named for what it actually holds, and the callbacks' behaviour should not change.

In MessageResultCallback, the ApiClient passed into the first constructor is stored in a public final field called `parser`. The second constructor, which takes a JsonMessageService and a listener, sets that field to null. The field is only read when a response fails with something other than the handled cases: it goes into `ApiClient.extractMessage` together with the raw error body. The name suggests a JSON parser, but the constructor parameter is already called `client`, so the mismatch is the whole problem. I'll rename the field to `client` and update the assignments and the read, and leave the logic alone.

The same naming appears in FilteredListCallback, EntryListCallback, FlagResultCallback, ItemListFilterCallback, DocumentCallback and SimpleResultCallback, so I'm renaming those too. BalanceCheckCallback has a similar tangle: its constructor parameter for the ApiClient is named `callback` and its result field is `ac_callback`, so I'll tidy that up as well. Because these fields are public, I still need to search the project for any external reads of `.parser` or `.ac_callback`. A test only needs to confirm that an error body still reaches `onError` through `extractMessage`.